The main activity has several small bugs that users notice. The banner ad and the interstitial never appear, because their requests are built but never sent. On devices without Bluetooth, the tips screen can crash. The IP tile sometimes shows an IPv6 address when a plain IPv4 address is expected. Dialogs drop the title they are given. The "available" external storage figure shows the whole card's size, not its free space. Each of these should behave as its label says, and the background alarm service should agree with the activity on Bluetooth and storage.

Each of these faults is small and has a local cause. In onCreate, adRequest1 is built for the banner, but adView.loadAd is never called with it. The interstitial setup builds adRequest the same way and also never calls interstitial.loadAd. So neither ad can ever load, and displayInterstitial probably has nothing to show. The fix is to load each request right after it is built. I don't need to restructure the ad code. In mostrarDialogo, the titulo parameter is accepted and then ignored, so the builder needs setTitle(titulo) before setMessage.

The tips chain calls bluetooth.isEnabled() directly. On hardware without Bluetooth the default adapter is probably null, so that branch throws. I add a null check in front of isEnabled. This keeps the order of the else-if chain, so the same message still wins when several conditions hold, and a missing adapter simply falls through to the Wi-Fi check. AlarmService has the identical chain and needs the same guard.

The IP lookup returns the first non-loopback address of the first interface that has one. That can be an IPv6 link-local address, which is wrong for the tile. I keep the early return and add a check that the address is an Inet4Address. Note the edge case: if only IPv6 addresses exist, nothing matches, and the value set before the loop stays. That case still needs a look.

The storage code multiplies getBlockSize by getBlockCount, which gives the volume's capacity, not its free space. I switch it to getAvailableBlocks, both here and in AlarmService.externalMemoryAvailable, whose doc comment should then say "free space" and whose comparison against 200 MB then tests what it claims. I keep the existing getBlockSize and getAvailableBlocks API rather than the long variants, to avoid raising the API level question here.

For tests, the existing Robolectric IP test should only collect non-loopback Inet4Address values and check that the tile shows one of them. Worth covering as well: the dialog shows the given title, the tips path does not crash with a null adapter, and the storage figure tracks available rather than total blocks.